Tapping a hashtag on a post gives no way to see other posts under that tag, because the post list endpoint cannot filter by hashtag. Users want a hashtag feed. Separately, uploading a video should work without an attached job part, which the API currently always demands.

The paged post-list method in PostApi filters only by petID, userID and lastPostTime, with lat/long taken from the phone state. Nothing lets a caller ask for posts with a given hashtag. I'll add two optional query parameters, hashtagId and hashtagName, as nullable strings defaulting to null. The existing filters default to empty strings, which Retrofit still sends. A null @Query is left out of the request, so current callers send exactly what they send today. I'm accepting both id and name because a tag tapped in post text may only have its name, while one from a list has its id. The server's handling of these two parameters still needs checking.

In uploadVideo, the job part becomes nullable, since Retrofit drops a null @Part. Callers that upload without a job can then pass null instead of building a placeholder. A test should check the hashtag parameters appear only when set, and that a null job sends no part.